Workspace searches can't be narrowed by component or by custom attribute values, and callers can't ask for the results in alphabetical order. The workspace search criteria object also can't be turned into the generic query criteria form or rebuilt from it. So workspace searches can't go through the same path as the other search kinds. Callers also can't read back what they set, such as the name or owner-name filter, date bounds, workspace kind, name-union flag or component filter. Workspace criteria should support all of this, in line with the baseline set and lock criteria, which are getting the same treatment.

Right now WorkspaceSearchCriteriaImpl is an EMF object with nine features: kind, the optional name, owner-name, flow and date-range filters, owner and read-scope lists, name union and similar. They are dispatched in eGet, eSet, eUnset and eIsSet through literal case numbers 0 to 8. The comment above eGet says those numbers must match the package order, and anything else falls to the superclass. Its fluent API is mostly setters such as setRequireNameFilterUnion. There is no component filter, no custom attribute filter list and no alphabetical flag. There is also no way to express the criteria as an IQueryCriteria or repopulate them from one.

I'm adding three unsettable features. The first is an alphabetical boolean stored in ALL_FLAGS, with a value bit and an eSet bit. The second is a reference to an IComponentFilter with its own eSet bit. The third is a containment list of CustomAttributeSearchFilter, built with EObjectContainmentEList.Unsettable. I'm taking bits 9, 10 and 11 on the assumption that the existing features use the lower bits. I still need to check that against the existing ESETFLAG constants so nothing collides. Because the list is containment, it needs an eInverseRemove override that calls basicRemove on the list. Otherwise detaching a contained filter won't update the list. For the new features I'm dispatching on the ScmDtoPackage constants rather than extending the literal 0 to 8 scheme. Guessing at literal positions for features appended to the package is exactly the fragility the comment warns about. Those cases go ahead of the existing ones in all four reflective methods.

Most of the interface-facing getters are thin. Name and owner-name getters in the partial, exact and ignore-case forms, plus setNameIgnoreCase, go through SearchCriteriaHelper with the exact and ignore-case flags. Date getters read the start and end of the optional DateRange. getWorkspaceKind maps the kind enum to an int. getRequireNameFilterUnion returns isNameUnion. The component filter gets a fluent setter. I'd rather centralise the name-filter and date decoding in the helper than duplicate it here and in the baseline set criteria, which is getting the same alphabetical and custom-attribute features.

For asQueryCriteria I start from ItemQueryUtil.asQueryCriteria, which probably carries the shared name and date fields. I then add an integer filter for workspace kind, a pattern filter for owner name, a flow filter and a boolean filter for name union. The owner, read-scope and custom-attribute lists go through SearchCriteriaHelper.addFilters. populateFrom mirrors this. It calls ItemQueryUtil.populateBasic, then looks up each named filter and applies it only if it has the expected filter type, so missing or mistyped entries are skipped. Owner name is rebuilt from the match pattern, using the exact-match and ignore-case checks on the match kind. Two overloads still need a look: setKind taking the int from getValue_2, and the two-argument setFlowFilter.

Other pieces have to exist for this to compile. ScmDtoPackage needs the three new feature IDs and their metadata. IWorkspaceSearchCriteria needs the new methods declared. ItemQueryUtil needs the WORKSPACE_KIND, OWNER_NAME_FILTER, FLOW_FILTER and NAME_FILTER_UNION keys, and QueryFilterFactory needs its creators. The lock and baseline set criteria get parallel alphabetical support.

Tests should pin down several behaviours. A fresh instance reports eIsSet false for the three new features, and unsetAlphabetical clears both the value and the set state. Removing a custom attribute filter detaches it properly. setNameIgnoreCase followed by getNameIgnoreCase returns the same name. The key test is a round trip: asQueryCriteria then populateFrom into a new instance should reproduce kind, owner-name pattern and case mode, flow target and kind, name union, and the owner, read-scope and custom-attribute lists.